The sign-up detail screen handles failures badly. If loading the sign-up detail throws, the screen stays blank and the send button never appears. If submitting fails, the form's file and photo fields keep the server ids from the upload step instead of the local paths, so a retry breaks. If submitting throws, the progress bar keeps spinning, the buttons stay disabled, and the user gets no message. If the photo path cannot be created, the camera opens with nowhere to save the picture. Each of these failures should leave the screen usable and tell the user what went wrong.

The loader thread calls `getSignUpDetail(contentId)`. On success it posts to the handler. When it throws, the catch block only prints the stack trace. No message reaches the handler, so the send button stays hidden and the screen is stuck. Handler message 2 already covers the empty-data path: it shows the send button and builds no field views. A failed load should look the same to the user, so the catch block should also send message 2. I prefer that to a new error path because the UI outcome is the same one the code already has.

Submitting has two linked problems. The upload loop walks `values`. For each "file" or "photo" entry with a non-empty value, it overwrites the value in place with the id that `uploadFile` returns, so `submitSignUp` receives ids. That works on success. But when `submitSignUp` reports failure (`signedUp = false`) or a `DataException` escapes, the entries still hold ids. A second tap on send would then treat an id as a file path and build `new File(id)`. On top of that, the catch block for `DataException` only prints. The progress bar stays visible, and `cancelButton` and `signSendButton` stay unclickable for good.

I could upload into a separate copy of the list and leave `values` alone. That would change how the list reaches `submitSignUp` and how it is built. It is less intrusive to record each original path in a `String[]` sized to `values.size()` just before overwriting that entry. Then a small `restorePaths` helper writes back every non-null slot. I call it in the failure branch, before message 0 is sent, and in the catch block. The array has to be declared outside the `try` so the catch block can reach it. Each path is stored before its own upload call, so if an upload throws partway through, restoring that slot only writes back the same path. Entries later in the list were never touched and stay null in the array.

For the exception case, the user needs the UI restored and told why. I add handler case 3. It hides `progressBar`, makes both buttons clickable again, and shows a toast with `R.string.net_isnot_response`. The catch block sends 3 after it restores the paths. The normal failure branch keeps sending 0 as before. I also update the comments at the loader and at the upload thread, because they describe the old behaviour.

In the camera launcher, a `FileNotFoundException` while preparing `desFile` is swallowed today. Execution falls through and starts the camera without `EXTRA_OUTPUT`, and with no image path stored for request 0 in `onActivityResult` to read. The fix is to show the `R.string.InsertSD` toast and return, so the camera is not launched. The comment there needs the same update.

Tests should cover each path. If the detail fetch throws, the send button must be visible with no field views. If `submitSignUp` returns failure, the file and photo entries must hold their original local paths again, and the other entries must be untouched. If an upload or submit throws `DataException`, the paths must be restored, the progress bar gone, both buttons clickable and the network toast shown. If path creation fails, no camera intent should start and the storage toast should appear.